Several feedback-related model classes expose their JSON fields through oddly cased Kotlin property names such as rATING, cREATEDON and nAME. These are awkward to read and awkward to reference from screens and adapters. I want the rating item's rating, creation date and name to be reachable under names that read like the JSON keys, consistent with the other feedback, badge, skill and appreciation models. JSON mapping and parcelling must behave exactly as before.

FEEDBACKRATINGSItem is a Gson-mapped data class. Each property carries @SerializedName, so the Kotlin name has no effect on how JSON binds. It also implements Parcelable by hand. In writeToParcel, a nullable Int is written as a presence flag (0 for null, otherwise 1 followed by the value), and Strings go through writeString. The problem is only naming. rATING, cREATEDON and nAME read poorly. The sibling models are moving the same way: EmployeeFeedbackItems gets FEEDBACKRATINGS and CREATEDON, BadgesMasterItem gets TITLE and ID, and SkillsItem gets SKILLNAME. So I rename rATING to RATING, cREATEDON to CREATEDON and nAME to NAME. fEEDBACKID and iD stay as they are, which matches how EmployeeFeedbackItems keeps iD.

Renaming through @SerializedName keeps the wire format untouched. Changing the annotation strings or switching to a naming policy would risk breaking deserialization. The write order and flag scheme stay identical. I have to update the uses inside writeToParcel and the comment that cites rATING as its example. The Creator's createFromParcel passes values into the constructor, and named arguments there probably need the new names too, so I should check it. Every caller that reads these properties, such as adapters that bind ratings, still needs a look, because data-class component order is unchanged but property access is not. A test should round-trip an item with RATING 4 and another with a null RATING through a Parcel and assert that they are equal. It should also parse JSON with RATING, CREATED_ON and NAME keys and check that the renamed properties are populated.